Ending a call leaves things broken. After a call stops, the camera keeps capturing and its texture helper is never freed, so the camera stays busy for other apps and later calls. On devices with no usable camera, starting a video call crashes instead of falling back to audio. A signalling message of an unrecognised type crashes the handler, and if it comes from a new sender it also takes up a peer slot. Incoming signals and teardown can also run at the same time and touch shared peer state. All of these should be handled cleanly.

Right now `handleSignalMessage` looks up `commandMap.get(type)` only after it has decided what to do with the sender. For an unknown owner it calls `findEndPoint`, creates a peer with `addPeer`, and only then dereferences the command. An unrecognised `type` therefore throws a NullPointerException. The `catch` only handles JSONException, so nothing catches it, and a peer has already been added for that owner. My plan is to resolve the command first and return early when it is null. That way an unknown type never allocates a slot and never throws. Nothing else in the contract changes: unknown owners still get a peer only while a slot is free.

`releaseResources` tears down renderers, the audio track, the stream and the EGL context, but it never touches `mVideoCapturer` or `mSurfaceTextureHelper`. That is why the camera keeps running after a call. I'll stop the capturer, dispose it and set it to null, then dispose the texture helper and set it to null. All of this happens before the stream and factory work, so the capturer is gone before anything it feeds is released. `stopCapture` can throw InterruptedException. I'll restore the interrupt flag and still go on to dispose, rather than leak the camera. Both fields get null checks, so an audio-only call and a second release both do nothing here. In setup, the video source is currently built whenever `videoCallEnabled` is true, even when `getVideoCapturer` finds no camera and returns nothing. I'll gate the video source on the capturer being non-null, so a device without a camera falls back to audio only.

The signal handler and the release probably run on different threads: signals on whatever thread delivers them, release on `pcExecutor`. Both read and change `peers` and the media fields, so I'll make both methods synchronized on the client. With that in place, `stop` must not stay synchronized. A peer callback that ends the call could call `stop` while another thread holds the lock during a signal or a release, and it would block for no reason, since `stop` only checks the executor and queues work. I'll remove the lock from `stop` and say why in its comment. The executor's shutdown state is its own concern and needs no lock from us.

Tests should cover these cases. A signal with an unknown type from a new owner leaves `peers` empty and does not throw. After `stop` finishes on the executor, the capturer has been stopped and disposed and the texture helper disposed, and calling release again does no harm. With video enabled but no capturer available, setup completes with audio only. Calling `stop` from a thread while a signal is being handled returns at once.